AudioFocusListener types the delegated-property array from NewsDetailActivity as g_2, an opaque alias that conveys nothing about what it holds. Sibling classes are being moved onto their real library types. This file should use the proper Kotlin reflection type so it reads clearly and stays consistent.

Right now onAudioFocusChange only reads NewsDetailActivity.$$delegatedProperties into a local array typed g_2<Object>[], imported from app.flow, and then does nothing with it. The name g_2 is unclear. Since the array is Kotlin's delegated-property table, its element type is probably KProperty. If so, the local should say KProperty<Object>[] and import kotlin.reflect.KProperty instead of app.flow.g_2. The same cleanup is happening in other files, such as Function3/Unit in the click listeners and Observer.onChanged in the category observers, so this keeps the codebase uniform.

I am not changing behaviour. The method still just reads the array, and the singleton instance stays as it is. What still needs a look is how $$delegatedProperties is declared on NewsDetailActivity. If it is still typed as g_2[], this assignment will not compile, so it has to move to KProperty as well. I should also check for any other users of app.flow.g_2. A compile check is the real test here, since there is no behaviour to assert.